Searching hospital group members and the related member request on this screen can fail or misbehave, because the server's response body is read on the main thread inside the UI callback. Network I/O on the UI thread can throw or stall the interface. The response should be fully read off the main thread, and only the UI updates should happen on it.

In both OkHttp callbacks, onResponse hands everything to runOnUiThread, and inside that Runnable it calls response.body().string() before logging and parsing into a JSONObject. Reading the body is blocking network I/O, so it runs on the main thread. That can raise a NetworkOnMainThreadException or freeze the UI. The existing comment already notes that OkHttp calls back on a worker thread and that the dialog, toasts and finish are moved to the main thread. The body read got pulled in with them by mistake.

I will read the body at the top of onResponse, still on the worker thread. I catch IOException there and leave the string null on failure, then copy it into a final local so the Runnable can capture it. The UI code keeps its logging, JSON parsing and existing try block. If the read fails, json is null and constructing the JSONObject should probably throw, which the existing catch handles, though that catch still needs a look. Both callbacks need the same fix. A test should confirm that the body is consumed before the UI post and that a failed read does not crash the screen.